MenuActivityTest is order-dependent. When another test class in the run has already started the platform, the menu's profile list asks it for the GameUserManager agent, which no agent implements yet, and these menu tests fail. They should pass regardless of which test class runs first.

MenuActivityTest starts MenuActivity the way the SDK does, using the application from RuntimeEnvironment, the real fragment and layout, and the discovery page. It runs with the plain RobolectricTestRunner, so it probably shares Robolectric's sandbox and its static state with the other test classes. If a class that brings the platform up runs first, the platform is still live when the menu's profile list asks for the GameUserManager agent. Nothing serves that agent yet, so the outcome depends on test order.

I could tear the platform down before each test, but that relies on reset hooks that other classes might not honor. Instead I am adding a Robolectric Config with instrumentedPackages set to com.netflix.mediaclient.ui.menu. A different instrumentation setup probably forces a separate sandbox that holds no platform. I will record this reasoning in the class Javadoc, pointing to the README, so nobody removes the setting. To check it, I will run this class both alone and after a class that starts the platform.